The shared helper class `l_2` in package `g.d.a.a.b.k` exposes its methods as overloads named `a`, plus `b` and `g_4`. Call sites cannot show whether a line formats a size, takes a snapshot, or shows an ad. Give the class and its members descriptive names so each call says what it does, with no change in behaviour.

Today `l_2` holds a screen-width field `g_4` and several static methods. Three are overloads all named `a`: a view snapshot, a file-size formatter around `Formatter.formatFileSize`, and a no-argument ad trigger. There is also a bitmap-to-PNG helper `a` and an ad initialiser `b`. In this adapter, `serFileSize = l_2.a(result.longValue(), mContext)` only reads as "format bytes" because of the overload signature. That ambiguity repeats in every caller.

I will rename the class to `AppUtils`, the members to `screenWidth`, `snapshot`, `toPngBytes`, `formatFileSize`, `showAd` and `initAds`, and keep each body unchanged. This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the import and call here, the fully qualified calls in the activities and fragments, and the nested call in `velrevel_MainActivity`. Other uses of `g_4` and `toPngBytes` still need a search. A build plus one size label showing the same formatted text is the check. The shared `serFileSize` field and its tag check stay as they are.